Two problems show up when a user picks a practice from the practices list. The providers list is requested for the practice object that was passed in, not for the validated, up-to-date one. Separately, after an earlier speed pass offer, a later speed pass eligibility check can still act as though a pass was already offered. Both should reflect current state.

When a practice is chosen, I look it up through practicesFragment.getValidPractice using its persistent id. If it is found, I store the result in this.practice. But I then call requestPracticeProvidersList with the original practice argument, so the request uses stale data even though the fresh object is already in hand. Passing validPractice keeps the request consistent with what is stored in this.practice. The null branch, which shows the "practice not available" dialog using the original practice's name, stays as it is.

In onSpeedPassEligibilityResponse, speedPassOffered is probably left true from an earlier offer, which can suppress or skew handling of a new eligibility response. I reset it to false at the start of each response, before the eligible/not eligible branch runs, so each check starts clean and the branch can set it again if needed. I still need to confirm where else speedPassOffered is read. Tests should cover two things: providers are requested with the validated practice, and a second eligibility response behaves as a first one would.